The hashrate edit dialog still refers to its theme, layout and views by raw numeric resource IDs. No one can tell which style, layout or dismiss area it uses, and the IDs silently break whenever resources are regenerated. Its confirm callback, onConfirm(long base, String buttonText), is also misleading: the second argument is really the bare scale from the tag ("T", "P"…), not the button's label. The dialog should use named resources, and its callback should say plainly that it reports a changed hashrate and which scale it carries.

Right now HashrateEditDialog passes a bare integer theme to BaseDialog's constructor. It inflates its layout with setContentView on a number, and it looks up both the dismiss area and the scale TTFTextView by numeric IDs. In onClick the dismiss case switches on that same literal. The confirm button already uses R.id.button_hashratepicker_confirm, so the file is half-named. I'll swap each literal for its symbolic name: R.style.dialog, R.layout.dialog_hashrate_edit, R.id.dialogDismissArea and R.id.hashrateEditScaleText. HoursPickerAlarm is being converted the same way and uses R.id.dialogDismissArea for its dismiss area, which fits with that name here. Before settling, I still need to confirm that each name resolves to the resource the number pointed at.

The callback is the other problem. An inline comment already notes that the second argument is the bare scale, not the label, yet the interface calls it buttonText. A comment can't fix the contract, so I'll rename the method to onHashrateChanged(long base, String scale) and document it: the amount is positive and the scale is "T", "P" and so on. I prefer renaming the method over only renaming the parameter. That way every implementer has to be revisited and can't keep treating the value as display text. Every class that implements OnButtonsClickListener has to change along with it, and I should check whether any of them used the string as a label.

On edge cases: unit is cleared to "" in onCreate and set later by showForHashrate. If confirm is pressed before that, an empty scale could reach the listener, and implementers should expect that. Long.valueOf on the trimmed text still throws on input that isn't a number. A test should check that confirm calls onHashrateChanged with the parsed amount and the bare scale, and that tapping the dismiss area closes the dialog.